The two confirmation dialogs in the dashboard activity, the save-changes prompt and the reset prompt, use misleading local variable names for their views. The title text view is called `exit`, the real exit button is `d_exit`, and in the reset dialog the button that performs the reset is called `save` while the dismiss button is `d_exit`. This makes it easy to wire a listener to the wrong button when editing these dialogs. The views should be named after what they actually do, and every button must keep exactly its current behavior.

Both dialog builders inflate a layout, look up `tvTitleText`, `iv_close_dialog`, `txt_save` and `txt_exit`, and bind click listeners. Right now the title view is stored in a variable called `exit`, even though its only use is to get the custom typeface from `AppUtils.loadCustomTypeface`. The button that really exits is then called `d_exit`, probably because `exit` was already taken. In the reset dialog the same copy-paste carried over `save` and `d_exit`, even though that dialog comes from `dialog_reset_change`. There, the `txt_save` button runs the reset logic, which starts by setting `AppConstants.frameApplyCount` to 0, and the `txt_exit` button calls `handleExitAds()`. A reader of the code sees "save" and "exit" and has to work out that they mean "reset" and "cancel".

I'll rename only the local variables: `title` for the title view in both dialogs, `exit` for the exit button in the save dialog, and `reset` and `cancel` for the two buttons in the reset dialog. I'm keeping the resource IDs as they are. Renaming `txt_save` and `txt_exit` in the layouts would match the code better, but it would mean editing XML that may be shared with other screens, and that is a bigger change than this naming fix needs. The listeners stay the same; only the receiver variable each one is attached to changes name. The save dialog's `save` variable keeps its name because it really does save.

The main risk is the name `exit` itself, since it now means something different. In the save dialog, every old use of `exit` (the `setTypeface` call) has to move to `title`, and every old use of `d_exit` (its `setOnClickListener`) has to move to `exit`. Otherwise the exit handler could end up on the title text and the real button would do nothing. I also need to look at the dialog bodies between the listener blocks that aren't part of this edit. If any of that code refers to `exit`, `d_exit` or the reset dialog's `save`, it has to be renamed too, or it will fail to compile or, worse, silently bind to the wrong view. Because these are locals inside each method, nothing outside the two methods is affected.

Since the behavior should not change at all, a test should check the wiring. In the save dialog, tapping `txt_exit` should reach `handleExitAds()`, and tapping the title should do nothing. In the reset dialog, tapping `txt_save` should reset `frameApplyCount` to 0, and tapping `txt_exit` should go through `handleExitAds()`. The close icon should behave in both dialogs exactly as it does now.